The service icon adapter depends on a set of odd in-project helper classes for things the standard libraries already provide: null-parameter checks with cryptic names and reversed arguments, a drawable loader reached through a singleton, a view-binding lookup, an item inflater, and local copies of Unit and Function1. This keeps it inconsistent with the other adapters being moved to the standard AndroidX and Kotlin runtime APIs, and it makes the code hard to read and maintain. The adapter should use the standard equivalents while binding rows, showing icons and reporting clicks exactly as it does now.

Right now ServiceIconAdapter imports ViewBindings from a views package, DrawableUtils from resources, Intrinsics, Function1 and Unit from three unrelated packages, and ItemViewInflater from unnamed. The null checks are written Intrinsics.f("context", context) and Intrinsics.e("get(...)", model), so the message comes first and the value second. The icon comes from DrawableUtils.DrawableLoader.load(context, iconId), and a stray local holds DrawableUtils.INSTANCE without ever using it. None of these names say what they do. The same pattern is being replaced across the sibling adapters, NotificationAdapter and ContactUsAdapter, and in ImageUtils, so this file should match them.

The replacements are the real library calls. Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message) come from kotlin.jvm.internal, and they take the value first, so I have to swap the arguments at every call site and not just rename the method. ContextCompat.getDrawable(context, id) takes the place of the drawable loader, and the unused INSTANCE local goes with it. ViewBindings is imported from androidx.viewbinding, and Unit and Function1 come from kotlin and kotlin.jvm.functions. For inflation I use unnamed.ViewInflater, which the other adapters already use, and keep the same arguments ("parent", viewGroup, the layout id, viewGroup, false). I could rename the old helpers in place instead, but wrappers that only forward to standard APIs add nothing, and a single set of APIs across the adapters is easier to follow.

Behaviour needs to stay the same. The constructor still checks only context. The class doc says a null items list is stored without complaint and fails at the first getItemCount call, and that still holds because items gets no check. onBindViewHolder still checks the fetched model and the context. It still rebuilds the click listener on every bind, so a recycled row reports the item it shows now. onCreateViewHolder still tracks the looked-up ID in i, so the exception names the first required child that is missing. I assume ContextCompat.getDrawable returns null for a missing resource as the old loader did or throws like it, and I should check that in the other callers. Once every adapter has moved over, the old helper classes may have no users left, but I leave removing them for a separate check.

A test should bind a row and confirm that the ImageView gets the drawable for getIconID() and that titleText shows getTitle(). It should confirm that a click after recycling reports the currently bound item. It should confirm that a null context makes the constructor throw with the parameter name "context". Inflating a layout that lacks ivIcon should still produce the missing-view exception that names that ID.